The map of procedure inputs is named `$_dependencies` in the flower armor boots tick handler and in the other generated call sites, such as commands, dimensions, entities and tools. The dollar-prefixed name is unusual in Java and hard to read. Give it a conventional name everywhere, with no change in behavior.

In the boots' tick override, a `HashMap` is built under the local name `$_dependencies`. It gets "entity", "x", "y", "z" and "world", and then goes to `FlowerArmorBootsTickEventProcedure.executeProcedure`. As the comment says, the procedure reads its inputs only by those string keys. So the Java name of the local is invisible to it, and renaming the local to `dependencies` cannot change what the procedure receives. It is unclear why the dollar prefix was chosen. It is legal Java but goes against normal naming and looks like a generated placeholder.

I'm renaming the local in place rather than adding a helper that builds the map. That keeps each call site's shape and comments as they are. The same pattern appears in other handlers: OpCommand, HevenDimension, ChickenClawsArmorItem, EnderiteGolemEntity and the excavator tool. I'll rename them all so the code stays consistent. The keys and the boxed coordinate values stay exactly as they are. A check only needs to show that each procedure still receives the same keys with the same values.